When an event's title is tapped, its details screen shows "null" where the start time, end date and end time belong. Images 5 to 10 never appear either, because only four images are carried over. The details screen should show the full date and time range and every image of the tapped event.

Ui_vs_16 reads everything from the "SharedValues" preferences in onCreate, including Image1 to Image10 and the start and end times. It concatenates these into StartDate without any null handling. The title click listener in the events list stores EStartDate but not EStartTime, EndDate or EndTime, so those keys keep whatever an earlier button tap stored, or stay unset. If unset, the text reads "D1   null  to  null   null". Both listeners store only Image1 to Image4, so image5 to image10 read null.

I could add null guards in Ui_vs_16, but that only hides the gap. A stale earlier tap would then show another event's times. The real fix is at the writer. The title listener needs to store the times and end date, and both listeners need to store Image5 to Image10 from Details. After that, the comments in Ui_vs_16 describing those gaps are out of date and should go. A test should open the details screen by tapping a title after first tapping a different event's button. It should check that the full date-time line belongs to the tapped event.